When the sign-in screen opens with a pre-filled email, the login field gets reset to that email again after a configuration change or process restore, wiping out anything the user typed in the meantime. The prefill should happen only once for a given initial email.

Right now SignInScreen has a LaunchedEffect keyed on initialEmail that calls viewModel.onLoginChanged(initialEmail) whenever the value is non-empty. LaunchedEffect state is lost when the composition is recreated, for example on rotation. The effect then runs again and pushes initialEmail back into the view model. The hiltViewModel keeps the user's edited login across that recreation, so this re-run overwrites their input with the original prefill.

I want a flag that says the prefill has already been applied, and it has to survive recreation. So I use rememberSaveable rather than plain remember, which would reset along with the effect. I key it on initialEmail so that a different email passed in still gets applied. The effect checks the flag, applies the email only when the flag is unset, and then sets it to true whatever the outcome, so a null or empty email also counts as handled.

A test should check two things. First, the field is prefilled on first launch. Second, after the user edits the field and the state is recreated, the edit stays instead of being replaced.